Several detail screens still carry redundant casts and boxing calls. Examples are explicit casts on findViewById results for the carousel and scroll view, an explicit cast on a list element, and intValue calls on contact types. The casts add noise and trigger lint warnings. The cleanup should remove them without changing behaviour.

In this production-product fragment, onCreate-style setup looks up the activity's CarouselView and NestedScrollView with getActivity().findViewById and casts each result explicitly. The carousel is then shown or hidden depending on whether the product has images. The scroll view is kept for later use. Because findViewById is generic in recent support libraries, the target type is inferred from the assignment. That makes both casts redundant, and the IDE flags them. I drop the casts and keep the lookups, the visibility logic and the comments as they are. The cast on the child fragment manager's findFragmentById stays, since that method returns a plain Fragment.

The same pattern is in the outlet, cooking and description fragments, so I clean those too. I also remove the InformationData cast and its now-unused import in the accommodation activity, and replace intValue with auto-unboxing in ProductionAdapter. A null contact type still throws when unboxed, so I update that comment to match. No behaviour should change, so the existing tests only need to keep compiling and passing.